A looper's attribute can be bound only by a text path into the zone's source, so its rows can't show a data file's items. The zone needs to be fillable from a paged browse of a file, its attributes bound to file items, with filtering still working.

Right now WDAttributZR keeps its binding as a String, and setLiaison and getLiaison take and return that path. The zone probably turns it into a BindingPath and evaluates it against the current element of a BindingSource. That only fits collection paths such as "FenListeMesEnfants.tabeleve". A file item bound by file and item name can't be written that way without the zone parsing strings to work out what kind of binding it is. So I'm changing the field and both accessors to ValueHolder. That covers a BindingPath and also a file item binding, and the zone can hand whichever one it holds to an evaluating function. The default stays null, which means unbound.

Callers that pass a String now have to wrap it in a BindingPath. WDZoneRepetee has to keep ValueHolders and evaluate them through the source; the existing test's inline setLiaison call needs the same update. The tests should still fill rows from the window's array through a path. They should also bind two attributes to file items, page through more rows than the zone holds, check the item count, and confirm a filter narrows the rows.